The extras class behind the top-bar wallet chip is called NudgeScheduler. It has nothing to do with scheduling nudges, so anyone reading the page previews or page lambdas is misled. It should be renamed WalletChip, with every caller updated and no change in behavior.

PageContent is a three-argument lambda. It switches on an index: 0 is PAGE and 1 is TOP_BAR. Each branch checks its receiver ("$this$Page" in the PAGE case), skips work when the composer can skip, and otherwise calls NudgeScheduler.preview(0, composer). The class comment says it holds the wallet chip of the top bars (Home, Report, Ask), which shows the balance and opens the wallet sheet. It also caches the settings and dong page icons. Its name describes none of this. I'm choosing a plain rename over splitting out the icon caches, because a split would grow the scope past fixing a misleading name.

The rename has to reach every reference. That covers the import and both calls in PageContent, along with its class comment. ScreenPreview uses preview and previewAlt. PageLambdas uses diversity3, content and supportIcon. Other callers still need a project-wide search. A test should pin that both PageContent branches still render the same preview.